MediaInitTask decides whether to turn the media setting off by reading the playback settings and their toggle out of an InnerTube response's context. Those values are typed with the names of the injected PlaybackSettings object and the app graph's FeatureToggle. ResponseContext has no playbackSettings field at all. The response's playback settings and toggle need their own message types so the check reads real response data.

Today MediaInitTask touches the holder only when playbackConfig is present and active. It reads context.playbackSettings, falling back to PlaybackSettings.DEFAULT_INSTANCE, but only when bit 2 of the context's presenceBits is set. If the settings carry bit 1, it reads their toggle, falling back to FeatureToggle.DEFAULT_INSTANCE, and clears enabled when the toggle is not enabled. The trouble is that PlaybackSettings is the name of the injected settings object and FeatureToggle is the app graph's injected toggle. Neither is a protobuf message in the response. ResponseContext's own comment already notes that playbackSettings was left out for that reason. I could widen FeatureToggle and PlaybackSettings to serve both roles. That would mix an injected object with a wire message, so I'm giving the response its own types instead.

I'll add ResponsePlaybackSettings, which holds presenceBits and a ResponseFeatureToggle toggle. I'll add ResponseFeatureToggle, which holds presenceBits and an enabled boolean. Both field numbers are assumed to be 1. ResponseContext gains a playbackSettings field, assumed to be field 2, behind has-bit 2 with a matching message-info entry. The FeatureToggle comment stops claiming MediaInitTask reads it. The logic in MediaInitTask stays as it is; only the types change. A test should pin down three cases: a context without bit 2 leaves enabled true; settings without bit 1 leave it true; and a present toggle with enabled false turns it off. With bit 1 set but no toggle, the default instance's enabled is false, so the setting is probably turned off too. That case is worth asserting.